View models currently extend the project's own AppViewModel wrapper rather than the standard androidx AndroidViewModel. We want them on the standard base to drop the extra layer, and NextbikeBookingDetailsViewModelFactory must still call the correct constructor.

Right now the factory's create checks whether modelClass is assignable to AppViewModel. If it is, it looks up an (Application, SpfService) constructor. Otherwise, going by its doc comment, it expects an (SpfService) one. I am moving TripSearchViewModel, ViaViewModel, UpdatableViewModel, BundledAndroidViewModel and the other view models onto AndroidViewModel directly. That breaks the factory if it still tests for AppViewModel. Those classes would fall into the SpfService-only branch, and getConstructor would throw NoSuchMethodException. So the check and the doc comment both have to name AndroidViewModel.

The new check is wider in principle, because it matches any AndroidViewModel subclass. Once every view model is migrated, the set should be the same. I still need to look for any class that extends AndroidViewModel without an (Application, SpfService) constructor, and for leftover uses of AppViewModel, before it can probably be dropped. A test should show the factory builds an AndroidViewModel subclass through the two-argument constructor and a plain ViewModel through the SpfService-only one.